Two problems in the article API client. First, fetching the notification list posts a stray event on the global event bus every time it runs. Nothing about that fetch needs it. Second, the two video URL lookups crash when the server returns an empty body, because the parsed response is null. These lookups should return null in that case.

Right now getNotificationList starts by posting a new PushStub on the default EventBus, and only after that does it choose between remoteApi and the normal request path. That post has nothing to do with getting the list. Every notification fetch becomes a global broadcast to any subscriber listening for that type. I want the method to just fetch and return. So I'm deleting the post and the now-unused PushStub import. The class may have subscribers elsewhere, and whether anything relies on that event still needs a look.

The two video URL methods parse ret with Gson into ApiResponse using a TypeToken. Then they call response.isSuccess() right away. Gson's fromJson returns null when the input is null or empty, so an empty server reply throws a NullPointerException. I'm adding a null check on response to the existing condition in both methods, so they fall through to the existing return null. That is the same outcome as a failed or data-less response, and callers already handle null. I prefer this over wrapping the parse in a try/catch, because a catch would also hide real parse errors. Tests should cover three things. An empty or null body should make both lookups return null. A successful body should still return mVideoUrl or mVideoUrls. getNotificationList should no longer post anything to the bus.